Code that reads the current user's profile through GlobalUseCase does it in several different ways: a `myProfile` property, `profile`, `getMyProfile()`. The community mediator still reads `myProfile` directly. Every caller should use one single accessor for the signed-in profile, so that profile reads behave the same everywhere and the old variants can go away.

In CommunityAllRemoteMediator, the visitor count is taken from `globalUseCase.myProfile?.visitorsCnt` in two places. One is the initial state, where it is turned into an Int with a 0 fallback. The other is inside load, where it stays a Long with a 0L fallback. Across the codebase, other callers reach the same data through `profile`, `getMyProfile()` or `myProfile`. Having that many aliases makes it unclear which one is the real source of the profile. I'm settling on `getProfile()` because it is already the form used elsewhere, for example in the group chat check.

The change here is limited to the accessor. The null handling stays exactly as it is: a missing profile still gives 0 and 0L, and the Int/Long types at each site are unchanged. `isMyProfilePro()` is already a call here, so it needs nothing. The other callers, such as CommunityUseCase2, the paging sources and the view models, need the same swap. Before I remove the old accessors, I still need to check GlobalUseCase itself. A test should check that with no profile the mediator's visitor count is 0, and that it otherwise uses `visitorsCnt`.